Showing the choice popup and the type-select popup in AddTipsterActivity passes the untyped `findViewById(R.id.main_layout)` result straight to `showAtLocation`. The compiler probably cannot settle on a single overload for that call. The screen should build cleanly and show both popups anchored exactly as it does today.

Both popup helpers hand the result of `findViewById(R.id.main_layout)` directly to `showAtLocation`. One helper reuses `choicePopup` and shows it at the bottom, centred horizontally. The other builds a fresh `typePopup` each time and shows it centred. My guess is that `findViewById` returns a generic type bounded by `View`. The target type then decides what it becomes. If `showAtLocation` has more than one candidate overload, the call may be ambiguous or inferred the wrong way. An explicit `(View)` cast fixes the argument type. I prefer it to a local variable because it keeps each call on one line. It also matches the same fix in JnAddTipsterActivity, AddQaActivity, ShotDetailActivity, AticleDetailAct and EditAct.

Runtime behaviour stays the same: the same view, gravity and zero offsets. The empty-type-list case and popup reuse don't change. Other `showAtLocation(findViewById(...))` calls across the project still need a look. The real check is that the module compiles, and a manual run should confirm that both popups appear in the same place.